In the all-together category activity, the cached list adapter is held in a field with the opaque name `adapter5`, which says nothing about its purpose. It should have a descriptive name so readers can see it is the category adapter, with no change in behaviour.

The activity keeps its list adapter in a private nullable field, `adapter5`. `getAdapter()` creates it lazily: it builds a `SpeakCategoryParAdapter` (an import alias for `TagAdapter`) from the activity and an empty list on the first call, then returns that same instance on every later call. The logic is fine. The problem is the name, since the trailing number tells nobody what the field holds. I'm renaming it to `categoryAdapter` to match the class and the alias.

The field is private, so I expect its only uses to be the declaration and the three references inside `getAdapter()`. The compiler will confirm there are none elsewhere in the class. I'm keeping the nullable field, the lazy creation and the cast unchanged so the renaming is purely cosmetic. Existing behaviour is the thing to pin down: repeated `getAdapter()` calls must still return the identical adapter instance.